The app reaches the application context through several accessors. Some places call MyApplication.getInstance(), some use MyApplication.application, and log calls go through an unclearly named helper. This makes the codebase harder to read and to change. Every call site in the dialog and deep-link code should use one Kotlin-style application instance property, so there is a single way to get the context.

In AppPopDialog, three visitor branches build the LoginDialogActivity intent with MyApplication.getInstance(). Two of them are the coin-purchase page and the bookshelf page, and the third is the recharge deep-link check. Elsewhere, InAppDialogManager uses MyApplication.application, and the in-app messaging listener and CustomIntent use getInstance(). The result is several spellings for the same singleton. I'm settling on the property form MyApplication.instance. A Java-style getter forces Kotlin callers into method syntax, and a second property named application only adds a parallel accessor. In this file the change is a mechanical swap. The flags, extras, and the InAppDialogManager.setCurrentBean call stay exactly as they are.

The intent is still built on the application context and keeps FLAG_ACTIVITY_NEW_TASK, so it still starts correctly from a non-Activity context. The other files need the same replacement, and MyApplication itself must expose instance. The old accessors should go once every caller has moved, and I still need to check any remaining callers project-wide. There's no logic to test here. A compile plus a quick check that the visitor login dialog still opens from these pop-up branches is enough.